The account screen launches the FPSI sign-in and create-account flows with a hard-coded request code of 16001, and it checks results against the same bare literal. That number has to stay in step with the sign-in code by hand, and nothing marks it as the FPSI code. The screen should use the sign-in module's shared FPSI request code, so launch and result handling cannot drift apart.

Right now MyAccountActivity passes the literal 16001 to FPSIIntegrationHelper.INSTANCE.startSignInActivityForResult in startFPSIFlow and to startCreateAccountActvityForResult in startFPSICreateAccountFlow. It then matches the same literal in the onActivityResult branch. That branch has a comment about setting a flag before the result check so the next guest-user or registration call skips a relaunch. If anyone changes the sign-in module's code, or changes just one of these three places, that branch quietly stops firing. Sign-in would then appear to do nothing on this screen.

The sign-in Kotlin file already exposes a top-level FPSI_REQUEST_CODE, which Java reaches through SignInActivityKt. I'll import that class and use the constant at all three sites. I'm not adding a private constant in this activity, because that would still duplicate the value instead of sharing it. I should confirm the constant is a const val, or at least a static field, so Java can read it as SignInActivityKt.FPSI_REQUEST_CODE. It should also not collide with other request codes checked earlier in the same if/else chain. Behaviour should stay the same as long as its value matches 16001. I also need to check that FPSI_REQUEST_CODE still equals 16001, or that a different value is acceptable to other callers. A test should start either flow, return a result with that request code, and assert that the FPSI branch handles it.